When a push or message notification of type "91" or "92" opens the slide-play screen, the source is passed as bare numbers (3 and 4). Nobody can tell what these values mean, and they can drift out of sync with how the slide-play screen reads its source. The jump code should name these sources explicitly so their meaning is clear and consistent.

In the notification jump handling, case "91" builds a SlidePlayIntentBean from the object id and the literal 3. Case "92" parses the ext id JSON to read socialCommentId and socialReplyId, then builds the bean with those values and the literal 4. These integers tell SlidePlayActivity where the user came from: a message "like" for 91 and a message comment for 92. As bare literals they are easy to mistype and say nothing to a reader. The slideplay bean package has ISlidePlayType with a nested IFromType that probably holds named from-type constants, including MESSAGE_LIKE and MESSAGE_COMMENT. Using those keeps this file in step with however the activity branches on the value.

The fix is to import ISlidePlayType and pass IFromType.MESSAGE_LIKE and IFromType.MESSAGE_COMMENT in place of 3 and 4. Before swapping, I need to check that these constants really equal 3 and 4, so that runtime behaviour does not change. The try/catch around the JSON parse stays as it is. A test should assert that a type "91" notification starts the activity with the MESSAGE_LIKE from-type, and that a "92" notification passes the parsed comment and reply ids with MESSAGE_COMMENT.